Every coroutine-based view model that publishes a successful response has to cast its entry in mLiveDataMap to MutableLiveData<Any?> before setting the value. That repeats an unchecked-cast warning and noise across many models. Publishing should work directly on the map entry, with identical behaviour.

Today, when the code matches the success code, each model writes the result with (mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = info.mData. The cast exists because the map, as StCoroutineModel exposes it, probably holds a LiveData type whose value cannot be set. So every caller downcasts unchecked and imports MutableLiveData only for that cast. The same pattern shows up in LtxSqj02OneModel (with key 1), NewTc03Model, PayModel, AccountDetailModel, the planDetail tasks and the extension functions.

I would rather make StCoroutineModel's mLiveDataMap declare MutableLiveData<Any?> values, probably in the base class, than keep casting at each call site or add a setter helper. Each call site then becomes mLiveDataMap[taskId]?.value = info.mData, and the unused MutableLiveData imports go away. The null-safe access still skips task ids that have no registered entry. Any observers that read the map as LiveData still work without change, since MutableLiveData extends LiveData. A test should confirm that a success response still reaches the observer for that task id, and that an error code still goes to mErrorCodeEvent.